The emoji pager listener in EventDetailActivity implements an interface named `by`, with callbacks named `a`, `b_` and `b`. Nobody can tell which is the scroll, selection or scroll-state callback. It should use the standard support-library ViewPager page-change listener and its real callback names, so the code reads correctly and compiles against the support library.

EventDetailPageChangeListener implements android.support.v4.view.by and overrides `a(int, float, int)`, `b_(int)` and `b(int)`. Only `b_` does anything: it stores the position in `activity.pageIndex`, which EventDetailEmojiClickListener multiplies by AppContext.pageSize to find the tapped emoji. Judging by the signatures, `a` is the scroll callback, `b_` is the selection callback and `b` is the scroll-state callback. So I implement ViewPager.OnPageChangeListener and rename them onPageScrolled, onPageSelected and onPageScrollStateChanged. The only behaviour to keep is that onPageSelected writes `pageIndex`.

I can't do this file alone, because every listener that implements `by` has to move to the same interface together. That includes ViewPagerPageListener, PageChangeListener, CommentPubPageChangeListener, MineTabPageListener and the other emoji-pager listeners. In each one, the `b_` logic has to land in onPageSelected and not in onPageScrollStateChanged. One of those takes a one-int `b` with a parameter named `position`, which is easy to mix up. The class comment on PageChangeListener still says "Only b_ acts", so it needs updating. A test should select a page on the pager and check that `pageIndex` matches it, and that the emoji lookup uses `pageIndex * pageSize`.